On the title screen, holding the back key while the reset dialog is open does more than close the dialog. The key's repeated key downs count as further back presses, so the app can exit right after the dialog is dismissed. A held back key should act as a single back press: the dialog closes, the app stays open, and the saved coin count stays unchanged.

Today c_GameDelegate handles every key down event (t_event 1) the same way. It counts a key hit only when g__keyDown is not already set, but it calls p_OnBack for keycode 416 on every key down, including repeats. Android sends those repeats as more ACTION_DOWN events while the key is held. So the first back press hides m_resetDialog, and a later repeat reaches the title scene's back handling again, which probably finishes the activity. The delegate already tracks whether a key is held, so I will move the back dispatch inside the existing "not already down" branch rather than filtering on repeat count in the activity. That keeps one rule for both hits and back presses. The key up clears g__keyDown, so the next real press still works.

Play.back() probably sends one clean press, which would never catch this. In TitleTest I will add a helper that sends a down, a repeat down with repeat count 1 in a later frame, then an up. The reset dialog test will use it, and that test pins down three things: the dialog is hidden, finishing() is false, and the "coins" preference stays at 555.